Ad request URLs should carry the content language and content rating of whatever is playing: a live channel, a VOD title or a recording. Today these macros depend on per-item accessors that the playback items no longer share. Ad targeting needs consistent values across all three.

When the builder fills the ad-URL replacements, it takes TIVOPLUS_CONTENTLANG from params.getContentLanguage() and TIVOPLUS_CONTENTRATING from params.getRating(). The playback items now expose what players, the stream session and this builder need through one common interface. On that interface, the language of the item is getAudioLanguage() and its rating is getChildProtectionRating(). The old accessor names no longer fit that contract. So I point the two macros at the new accessors. I do not keep getContentLanguage or getRating as aliases, because two names for the same value on every item would invite them to drift.

Genre, ad size, platform "TMIS" and the empty GDPR and manufacturing-date values stay as they are. I still need to check how the replacement map handles a null or empty language or rating, for example a channel with no rating. I also need to find any other callers of the old accessors and update the LiveItem, VodItem and RecordingItem implementations.

A test should build a URL for each item type with a known audio language and child-protection rating. It should then assert that both macros come out with those values, and that the neighbouring macros are unchanged.